Fragments override the binding hook under several different names (bindView, createBinding, getViewBinding, bind), and some keep their view models private. This makes the code inconsistent and hard to follow. All fragments should use one shared name for the hook, and their view models should be reachable from outside the fragment.

In DeliveryAddressListFragment the layout binding is built in an override called bindView. It looks up buttonDeliveryAddressListAddNew and the other views, and fails on the first one that is missing. The view model is declared private. Sibling fragments override the same kind of hook as createBinding, getViewBinding or bind, so the base fragment class probably now declares a single inflateBinding. Every subclass has to follow that rename or it stops compiling. In the binding hook I'm only renaming the override. The lookup body and its missingId tracking stay as they are, so the error still names the first missing view.

Dropping private from viewModel matches InvoiceAddressListFragment and the other fragments. That is probably so tests or collaborators can reach it. homeViewModel stays private. I still need to check the base class signature and any remaining callers of the old name. A test should confirm that the fragment still binds and that viewModel is accessible.